In a WeChat community, the members tab does not behave well beyond the simplest case. With more members than fit on one page, scrolling to the bottom should bring in the next page, so that a community of 27 shows everyone and not just the first 20. And after searching the members, pulling the list down to refresh should keep showing the search's results, and tapping a found member should still open that person's profile. Both need to work because users rely on reaching every member. These flows also need tests so they do not break again.

The members page of the community screen is tab 2 of the pager. Its list is the colleague_all_list, inside a pull-to-refresh layout, with a search box and button above it. I expect the first page to load and stop there. The scroll-to-end path that should fetch the next page probably never fires, or it fires while the footer still thinks a load is running. The search is probably done against the device's stored copy of the members, and that copy is only written once the first page arrives. A pull-to-refresh then reloads the full list from the server. That throws the search away, and the row-tap handler may still index into a list that no longer matches what is on screen. I still need to read the community's members fragment to confirm which of these actually happens.

The fix belongs in that fragment. When the last row becomes visible, the next page should load and be appended once the footer is idle. A refresh started while a search is active should keep the search's results and end the refreshing state. A tap should resolve the person from the rows the adapter is actually showing, after allowing for the header offset. I could clear the search on refresh, which is simpler, but the user pulled down a found list and should get that list back. I could also fetch every member in one request to avoid paging, but that only hides the problem for large communities.

The edge cases are mostly about timing and offsets. The footer has to leave its loading state before a scroll to the end counts as a request for more, or the second page never comes. The search can only succeed after the local store holds the first page, so it has to be retried until it does. The count of found rows must leave out the header and footer views. And the refresh has to actually stop, or the layout spins forever.

I am writing two tests in PeopleTest. The first adds 25 customers to the democustomers network and logs in as carol. It waits for "Customer 18", the last row on the first page after Bob and Carol. It then idles the main looper for a second, selects the last real row, and expects "Customer 25" to appear. The second searches for "Carol" and keeps clicking the search button until exactly one member row remains. It then pulls down and waits until the PullToRefreshLayout is no longer refreshing. Finally it taps "Carol Zhang" and checks that her profile shows 13800000003.

The second test imports PullToRefreshLayout and calls WorkTest.pullDown. I need to check that this helper exists with a usable signature, and add or expose it if it does not.